The print-device selection screen registers a receiver for Bluetooth state changes when it opens but never unregisters it. Leaving the screen therefore leaks that receiver. Each visit adds another live listener that still reacts after the screen is gone. It should be released when the screen is destroyed.

In initView, PrintSelectActivity creates a BluetoothListenerReceiver as a local variable, builds an IntentFilter that includes BluetoothAdapter.ACTION_STATE_CHANGED, and registers it. Because the reference lives only inside initView, onDestroy has nothing to pass to unregisterReceiver. It unregisters mReceiver and the EventBus subscription, and the Bluetooth listener stays registered against a destroyed activity. Android usually reports a leaked IntentReceiver in this case. Repeated visits also stack up receivers that keep reacting to Bluetooth state changes.

I'll promote the receiver to a field, assign it in initView instead of declaring a local, and call unregisterReceiver(receiver) in onDestroy next to the mReceiver call. Unregistering in onDestroy mirrors the existing pattern and matches the registration in initView. Moving the pair to onStart/onStop would change behaviour while the screen is backgrounded. One edge case: if onDestroy runs without initView having registered it, unregisterReceiver throws, but mReceiver already carries the same assumption. A test should open and close the activity repeatedly, check that no receiver leak is reported, and check that Bluetooth toggles after closing no longer reach the old instance.